Parsing power records fails whenever the fixed-width numeric fields hold readable but non-numeric text, such as letters or stray symbols: `Integer.parseInt` throws and the record is lost. Such fields should be treated as zero, as unreadable bytes already are, so decoding continues.

Today both numeric fields, s2 and s3, go through two nested readable-ASCII checks. The inner check for s2 is the same test as the outer one, and the inner check for s3 also tests readability. Any printable content therefore reaches `Integer.parseInt`. Text like "N/A", or digits mixed with letters, passes the readability test, and `parseInt` then throws `NumberFormatException` out of the decode.

The inner test is the right place to fix this. I'll change it to `Misc.isDigital`, so only strings that are probably all digits get parsed. Everything else leaves i2 or i3 at the 0 they were set to just before. Wrapping the parse in a try/catch would also work, but the surrounding code already guards with predicates, and the `Misc` helper keeps that style.

I still need to look at how `isDigital` treats an empty string after trimming and a leading minus sign. If it rejects the sign, negative values would quietly become 0. Also, a digit string too long for an int would still make `parseInt` throw.

A test should check three cases: a digit field parses to its value, a printable non-numeric field yields 0 without an exception, and a non-readable field also yields 0.